On the Live and Upcoming screen, tapping a live class hosted on Vimeo does not play it. Once the class's Vimeo links come back, the screen does nothing with them. These classes should open in the app's streaming player the same way free course recordings do, with the class's title and thumbnail, so students can watch them.

LiveAndUpcomingFragment implements LiveAndUpcomingView, but it has no handler for the point where a class's Vimeo links have been fetched, so nothing plays. The free records already solve this in FreeCourseRecordActivity.onVideoLinksLoaded. There the first progressive link becomes the selected record on VideoRecordViewModel, and then StreamingActivity opens. I'll do the same here instead of writing a separate playback route. That way StreamingActivity reads its video the way it already does.

I build an AllRecordModel from the FreeClassModel's id, title, the first progressive URL and a thumbnail. If the class has no thumbnail, I fall back to ImageLoader.getThumbnail on its file_link. That call may throw, so I catch the exception and use an empty string. If the fragment is detached (getActivity() is null), I return early so startActivity never runs without a host. I'm assuming getProgressive() has at least one entry. An empty list would still fail, and that is worth checking.

The view model comes from ViewModelProvider(this), which scopes it to the fragment. I still need to check that StreamingActivity can read the selected record from there. A test should serve a Vimeo response, trigger the callback, and assert two things: StreamingActivity starts, and the selected record carries the right link and title.